The add-to-bag view model no longer compiles against the current analytics and cart APIs. The tracker class was renamed, the cart tracking DTO's fields changed, the currency now lives elsewhere, and the add-to-cart call changed. The goal is to build cleanly again while still tracking add-to-bag events with the right product and currency data.

Right now the view model imports `UserTracker` from analytics.tracking. It builds `CartTrackerDTO` with `id`, `sku` and `name`, reads the currency from `getCurrentTalleVik.getConfig().currency`, and calls `addToCart(addToCartRequest)` as if it were a function. The APIs it depends on have moved. The tracker class is probably now `EventTracker`. The DTO fields are probably `productId`, `productClientId` and `productName`. The currency code probably comes from `getTalleVik().currencyCode`. `addToCart` is probably an object with an `addToCart` method.

I'll alias the import as `UserTracker` so the rest of the class keeps its existing references. The other option is renaming every use, which touches more code for no behavioural gain. Everything else is a straight mapping: id to productId, externalID to productClientId, title to productName, and price unchanged. I still need to confirm that `currencyCode` holds the same value the old config currency did. A test should check that the DTO passed to `cartTracker.addToBag` has the expected id, client id, name, price and currency.